The custom views used on the trophy details screen, such as the user list item and the trophy view, still expose Java-style setter methods. Callers should instead be able to assign the user or trophy as a Kotlin property, which reads more naturally and keeps the codebase consistent as these views move to idiomatic Kotlin.

Right now TrophyDetailsActivity feeds data into its custom views with explicit setter calls. It calls setUser(user) on the UserListItemView that it builds for each user, and setTrophy(trophyDetails.trophy) on trophy_view inside the binding lambda returned by bindTrophyDetails. Those views are being reworked so that user and trophy are mutable Kotlin properties whose setters do the binding. Once that happens the old setter methods are probably gone, so every call site has to switch to plain assignment. I'm choosing real properties over keeping setUser and setTrophy as wrapper functions so that each view has only one way to bind its data.

Behaviour should not change. The assignment must still come before the view is added to containerViewGroup and before the deep link is applied, and the order inside the trophy binding stays as it is. The view classes themselves need a look to confirm that each property setter still runs the full binding logic. Any other screens that use these views will need the same update. A test should check that the trophy details screen still shows the trophy and the user rows as it did before.